Every gameplay event handler in the game session (hits, jumps, multi-kills, skill use, item use, friends passed, distance, coins spent, and daily hunt kills) repeats the same loop over the current quests: type-check, cast, add progress, report completion, then re-check the mission set. Adding a mission kind means copying that block again, and the copies can drift apart. I want one shared path for feeding an event value to every current mission of a given kind, with unchanged progress and completion behaviour. I also want two leftover state writes in the run reset and in save tidied up.

Right now each handler in GameSession fetches getQuests(), walks the array, checks whether an entry is one specific class (HitQuest, CollectGemsQuest, MultiKillQuest, SkillMission, UseItemMission, DefeatFriendsQuest, ReachDistanceQuest, SpendCoinsMission, or DailyHuntQuest), casts it, calls addProgress with the event's value, and calls onQuestCompleted when that returns true. Apart from the daily hunt block, every handler then calls checkMissionSet. The daily hunt block sits inside the dailyQuest.checkProgress branch and reuses a quests variable declared earlier in that method, and checkMissionSet follows outside the branch. The only real difference between these blocks is the class in the instanceof check and the value passed.

The cause is that addProgress is reached through a cast to each concrete type, even though all of these types probably extend BaseQuest and override the same addProgress(int). So I can write one private helper in GameSession that takes a Class<? extends BaseQuest> and an int. It matches entries with kind.isInstance, casts to BaseQuest, and calls addProgress. Because of virtual dispatch, each subclass's own meaning of the value still applies. HitQuest gets the running hits total. MultiKillQuest gets a level. SkillMission and UseItemMission get an index (the skill type or the prefId), not an amount. The helper keeps the trailing checkMissionSet, so each handler shrinks to a single call. I prefer a class token to an enum of kinds or a visitor on Quest, because the old code already dispatches on the concrete class. The token keeps that lookup without adding a new type, and the bounded wildcard stops callers from passing anything that lacks addProgress.

Some subclasses are changing alongside this. ReachScoreQuest and ReachDistanceQuest currently store a monotonic maximum with their own finish logic. They now pass the positive difference (value minus progress) up to BaseQuest.addProgress, guarded by value > progress. The observable rule stays the same: only a higher value counts, and completion fires once through the base class. That matters here, because onDistance feeds raw metres on every new metre, and the helper must not turn those readings into a sum. HitQuest receives the cumulative hits in the same way, so its override probably needs the same reach-a-maximum handling. I need to check that before relying on it.

Edge cases: the daily hunt path now goes through the helper inside its branch, so checkMissionSet may run twice for that event, once in the helper and once after the branch. I need to confirm that a second call does nothing if the set is already resolved. Iteration order and the check-then-complete sequence stay the same, so a quest that onQuestCompleted replaces mid-loop behaves as it did before.

Two smaller items go in the same pass. The run reset stops clearing skillType and only clears skillEnd. skillType is set together with skillEnd when a skill is used, and it is probably only read while the clock is before skillEnd, but I want to check every reader. save() stops writing KEY_GAMES_PLAYED. I need to confirm that the count is still persisted wherever games are tallied, or the stat will silently stop saving.

Tests should pin down several things. Each handler should still advance only its own mission kind. onDistance and addHits should keep maximum semantics: feeding 5, 3, 8 should end at progress 8, not 16. Completion should trigger onQuestCompleted exactly once. Finished quests should ignore further input. After a skill activation followed by a reset, skill-dependent checks should see no active skill.